The shop list misbehaves in three ways. When load-more requests the last known page, the list reports "no more data" before that page has even come back, so a full page that would open a further page can never be followed. The location retry loop keeps running, restarting location and showing the progress dialog, even after the fragment is destroyed. And an empty server response leaves the progress dialog spinning forever. Load-more should only report the end once nothing is left to request. Retries should stop with the fragment, and the dialog should always close.

In the load-more callback, a page is requested only while curPage < totalPage, and totalPage moves forward in onSucceed only after a full page of 20 arrives. Right after calling upload(), though, the code checks curPage >= totalPage. If the request just raised curPage to totalPage, the check passes and finishLoadMoreWithNoMoreData runs while the response is still in flight. Once it fires, load-more is never triggered again, so a full last page that pushes totalPage forward is never followed up. I'll store the original curPage < totalPage result in a local flag. I'll signal no more data only when nothing was requested. A page that was just requested gets judged by the next load-more, after onSucceed has had a chance to move totalPage. The cost is one extra pull at the real end of the list, which I accept. The alternative is deciding the end inside onSucceed, which would spread refresh-layout state into the response parsing.

The location retry posts checkLocation through a fresh new Handler() each pass. Nothing can cancel that, so the loop only ends when ISLOCATION turns true, and that may never happen once the fragment is gone. I'll post through the fragment's mHandler instead and clear it with removeCallbacksAndMessages(null) in onDestroy. Other fragments are getting the same treatment, for example OldPreferentialFragment's delayed dialog being cancelled in onPause.

In onSucceed, an empty or null result returns before the switch, so the progress dialog that upload() showed is never closed. I'll call stopProgressDialog before that early return, as MyFragment does. The comments need to reflect all three changes.

A test should cover four cases. With curPage < totalPage, load-more requests a page and does not signal the end. With curPage == totalPage, it signals the end without a request. Destroying the fragment mid-retry stops any further checkLocation. An empty result closes the dialog.